In CustomImageViewerPopup, the field and constructor parameter holding a Bitmap are named `url`. That misleads readers into expecting a link string. Rename them so the name says it is a bitmap, with no change in behaviour. Callers still pass a Bitmap as before.

CustomImageViewerPopup keeps a Bitmap in a private field called `url`, and the constructor takes it under the same name. onCreate checks `url != null` before it sets up the title bar and the resized image view. Later it passes `url` to ivImage.setImageBitmap. The Javadoc already says "The bitmap is shown directly", so the name contradicts both the type and the comment. That probably comes from a time when the popup took an address. I rename the field and parameter to `bitmap` everywhere they appear. The null check, the scale reset and the setImageBitmap call stay exactly as they are.

Since it is a private field plus a constructor parameter name, Java callers are unaffected, because parameter names are not part of the call signature. Call sites of the constructor in other files may still name their arguments `url` or pass something confusingly named, though, so they are worth a look. No test logic changes. An existing test, if any, should still show that a null bitmap leaves the title bar hidden and that a non-null one ends up displayed in ivImage.